On the first fitness-test step, tapping "下一步" without finishing the step only shows "请完成测试项目" in a narrow case, so the page can move on with a missing result. The number picker also opens on the wrong number instead of 20. Every incomplete first step should show the toast, and the picker should start at 20.

The "下一步" branch for btn1 only shows the toast when both `callBack==null` and `value0==-1` hold. If either one is filled in, the code skips the toast and goes on to the rest of the branch. That rest casts the host to PhysicalTestActivity, and any exception there is swallowed. A user who never picked a value can therefore get past the step silently. I am changing the condition to `||` so that either missing piece stops the step with the toast, and I am updating the comment to match. The same guard in tab_FragmentTest2 is being changed from `||` to `&&` in its proceed form, `callBack1 != null && value1 != -1`, so both steps agree.

The picker calls `setValue(20)` before `setMaxValue(60)`. The default maximum is probably below 20, so NumberPicker likely clamps the value and the picker does not open on 20. Setting the maximum first makes 20 stick. tab_FragmentTest3 has the same ordering and needs the same fix.

A test should tap btn1 on a fresh first step and assert that the latest toast is "请完成测试项目".